Image-loading code in the cover-image adapters, view holders and dialogs builds its Glide options through a cryptically named class, g_2 from package c2. Readers cannot tell what it is. These call sites should use Glide's own public request-options type, with the same image behaviour.

Right now BramevioGroupAdapter builds its options as a g_2, chained with dontAnimate(), centerCrop() and a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED), then hands them to GlideHelper.displayDrawable. The chain is identical to Glide's RequestOptions API, so g_2 probably is, or mirrors, com.bumptech.glide.request.RequestOptions under an unclear name. The unclear name is the only problem. It hides that these are plain Glide options and ties every caller to an odd type. I'll swap the import and the declared type and leave the chain as it is, rather than wrap it in a new helper. That keeps the edit mechanical and the behaviour the same.

The same pattern repeats in VenueAdapter, ContentAdapter, SubNotifyHolder, both banner holders, SalonViewHolder, the two dialogs, HotContentViewModel and HomeTopicPhotoViewHolder. One of these uses a fully qualified name, so each needs its own edit. I still need to check that GlideHelper.displayDrawable's parameter type accepts RequestOptions and that no c2.g_2 usages are left. A test, or a compile plus a quick visual check, should confirm that covers still appear center-cropped with no animation and with the grey placeholder.